On the user info screen, the title bar's back arrow does nothing, and the "注销账号" and "退出登录" buttons do not react. The handlers point at the wrong view IDs. Tapping back should leave the screen, and the two buttons should open account logoff and sign out respectively.

Today, UserInfoActivity's initView puts the back handler on commonTitle.confirmButton rather than on the title's left icon. onItemClicked checks R.id.cancel_button and R.id.confirm_button. Those snake_case IDs probably no longer match the IDs the inflated layout gives these buttons, so the when branches never fire. Sibling screens have the same problem. UnbindVerifyActivity binds back to titleBinding.confirmButton, and LogoffVerifyActivity binds close to commonTitle.passwordInput. The fix there is also to point at ivLeft.

Renaming the IDs in the layouts instead would risk breaking other screens that share the common title. So I bind the back action to commonTitle.ivLeft and match on R.id.cancelButton and R.id.confirmButton. I still need to check that the layout really declares these camelCase IDs and that the listener is attached to those buttons. A test should confirm three things: back finishes the activity, cancel opens UserLogoffActivity, and confirm dispatches authSignOut.